The local broadcast action names that the husen, canvas and page-control views use to talk to each other are typed out as raw strings at every sender and every receiver. Examples are "UPDATE_PAGE_CONTROL_DISPLAY", "FINISHED_CHANGE_FONT_COLOR", "END_DRAG" and "ADD_NEW_HUSEN". A typo or rename on one side breaks delivery silently, and nothing warns at build time. Each action name should be defined once and referenced everywhere from that one definition. The string values must stay exactly the same, so runtime behaviour does not change.

In this view, the action "UPDATE_PAGE_CONTROL_DISPLAY" is written as a literal in five places. Each of the three constructors builds an IntentFilter with it before registering the receiver. The receiver's onReceive compares intent.action against it before resetting the dots and reloading the page data. onAttachedToWindow unregisters the receiver and registers it again with a fresh IntentFilter built from the same literal. The same pattern repeats across the project for the font colour, husen colour, end-edit, end-drag and add-husen actions. Senders and receivers agree only because the strings happen to be spelled identically.

The project already has a shared Config object, and it already carries intent keys through the Config.IntentKey enum. That makes it the natural home for the action names. I could follow the enum style and read .name, but IntentFilter, addAction and Intent.action all take plain Strings. Simple string constants therefore keep every call site as short as it is today. An enum would add a .name at each use and buy nothing here. In this file, the change is to import Config and swap each of the five literals for the matching constant.

The key requirement is that each constant's value is exactly the old string. Any sender I miss, or any code I don't touch, will then still match, and mixed old and new usage keeps working during the change. The comment near the first registration mentions the action by its literal text. That is fine, because the value itself is unchanged. I also need to find where UPDATE_PAGE_CONTROL_DISPLAY is actually sent, probably from canvas or page code, and convert it too. Otherwise this view would be the only place using the constant for that action. A few files that switch to Config constants may need a new import, unless they already have one or sit in a package where Config resolves. I'll check each file when it compiles.

A test should pin each constant's value to the previous string literal. It should also send a local broadcast with the page-control action and check that the receiver in this view runs. This confirms that registration and the equality check in onReceive still line up.